The store sell screen (the shop's goods list) opens with no title bar, so users have no visible back control and no heading telling them where they are. It should show a title bar reading "店铺" with a working back button, like the other shop screens.

StoreSellActivity extends BaseActivity but does not override onCreateTitleView, so it shows no title bar. The test for this screen now expects a "返回" text on screen after the goods list loads, and it probably comes from the standard title view. The fix is to override onCreateTitleView, build an FTitle, and set its middle top text to "店铺". The back handling probably comes with FTitle or BaseActivity's wiring, but I still need to check that.

StoreStatusActivity gets the same treatment. It keeps the title in a field because it hides the title when the store is already open (status 2), since the embedded store page has its own header. The sell screen has no such state, so a local variable is enough. The test should pin down that "返回" is present on the sell screen. On the status screens it should also check that clicking "返回" finishes the activity.